MyPostAdapter does not compile because its imports point at truncated package names such as functions.Function2, internal.Intrinsics and annotations.NotNull, which resolve to nothing. The adapter needs to build against the real Kotlin and JetBrains classes so the my-posts list works again.

Right now MyPostAdapter imports Function2 from a bare functions package, Intrinsics from a bare internal package and NotNull from a bare annotations package. None of those packages exist on the classpath. The Kotlin runtime classes live under kotlin.jvm.functions and kotlin.jvm.internal, and NotNull lives under org.jetbrains.annotations, so the file cannot compile. kotlin.Unit is already imported correctly, and I leave it alone. I am fixing only the package prefixes and keeping the same simple names, so nothing in the class body needs to change.

Sibling classes have the same kind of broken imports. CountdownObserver needs kotlin.jvm and io.reactivex prefixes restored, and the activity that hosts MyPostTabsFragment needs kotlin.jvm prefixes restored. That activity also still imports collections.ListUtils and mypost.MyPostTabsFragment, which probably need a look as well. A clean compile of the module is the real check here. Beyond that, a small adapter smoke test that creates MyPostAdapter and binds an item would confirm the Function2 callback wiring still works.